Screens that list received orders each have to take the raw received-orders snapshot and apply the station's printer whitelist themselves. That risks a screen showing orders meant for printers this station does not handle. The application should offer one place to get received orders already filtered for display by the current printer settings.

Today the Application class exposes getAllowedPrinters(), which wraps PrinterWhitelistResolver.resolve(this) in an ArrayList<Boolean>. It also exposes the raw getReceivedOrdersSnapshot(). Any caller wanting the visible orders has to combine the two itself. I want a small accessor, getUniqueReceivedOrders(), that returns a List<MobileKitchenOrder> from OrderPrinterFilter.filterOrdersForDisplay applied to the snapshot and the allowed printers. The filtering rules then live in the domain filter and not in each fragment. I probably need to check that filterOrdersForDisplay exists with that signature and that it handles deduplication, which the name implies.

The accessor resolves the whitelist on every call, so it always reflects the latest savePrinters result. There is no cached copy to go stale. Callers in the order fragments probably need to switch to it, and that still needs a look. A test should pin down two things. Orders routed only to disallowed printers are excluded. An empty or missing whitelist behaves the same as it does in getAllowedPrinters today.